The welfare detail test, which opens the list and taps the first activity's row to reach the detail screen, relies on laying out the list's RecyclerView at a fixed size and then finding the view holder at position 1. That path is unreliable under Robolectric. The test should reach the row and click it the same way regardless of layout, so it dependably exercises the list-to-detail navigation.

Right now the test waits until `list.data` is non-empty. It then calls measure and layout on `list.binding.recyclerView` at 1000 by 2000 and asks `findViewHolderForAdapterPosition(1)` for a holder, force-unwrapping it. That only works if the layout pass has actually attached a holder for position 1. When it hasn't, the `!!` throws and the test fails before it ever reaches the detail screen. The failure then says nothing about the behaviour under test, which is the click handler starting `WelfareDetailActivity`.

Instead, I'll go through the list's own adapter. I take its item view type for position 1, have it create a view holder against the RecyclerView, and bind position 1 into it. Then I click that holder's itemView. This row is made and bound by the adapter just as the list would show it, so the click listener set in binding should be the same one that runs on screen. Casting the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked-cast suppression, and `android.view.View` is no longer needed here. The test should still check that the next started intent opens a detail screen whose title reads "星海远征 首充返利".